InviteActivity and LoginHomeActivity branch on bare integers. NextPage types 18, 19 and 20 mean live-invite-code and H5-invite-code flows, and agreement tags 1/2/3 mean user agreement, privacy and share. Readers have to guess what these numbers mean. The checks should name their meaning and keep the same behaviour.

In InviteActivity, when the next page's type is 18 or 19, the code fills edt_invite from the LiveInvitationCode path and hides tv_jump. When the type is 20, the screen closes at once. A null nextPage throws and is caught, so then nothing happens. LoginHomeActivity repeats the 18/19 check after a WeChat login, and it switches on tv_span tags 1, 2 and 3. These values are probably defined or produced elsewhere too. So the literals hide what each flow means and risk drifting apart between files.

I'll reference named constants on NextPage (TYPE_LIVE_DEFAULT_CODE, TYPE_LIVE_DEFAULT_CODE2, TYPE_H5_INVITE_CODE) and IType.LoginAgreeType values for the tags, so every call site reads from one definition. Those constants must equal the old numbers exactly. The code that sets tags and types still needs a look so it uses the same names. A test should check that types 18, 19 and 20 and tags 1 to 3 take the same branches as before.